When stopping printer discovery fails, the callback still tries to forget the listener and end the search. But stopping has already done that by then, so the code is dead and misleads readers about who owns the discovery state. The failure handling should reflect that.

Both failure callbacks on the anonymous listener in NetworkPrinterDiscovery do the same thing. If discoveryListener is still this listener, they set it to null and set isDiscovering to false. That makes sense for onStartDiscoveryFailed, because nothing else tears the listener down when starting fails. For onStopDiscoveryFailed it is probably dead code. The stop path in this class should already clear discoveryListener before asking the manager to stop, so by the time this callback runs the identity check can't match. If a new search has started in the meantime, the check correctly refuses to touch the new listener. Either way the branch does nothing. I'll confirm in stopDiscovery that the field really is cleared before the manager call.

So I'll drop the branch from onStopDiscoveryFailed and leave just the log and a short note that stopDiscovery has already forgotten the listener. The shared comment above both callbacks keeps only the point that applies to both: the manager has already dropped the listener, so stopping it again would throw. The "only this side forgets it" part moves into onStartDiscoveryFailed, where it still holds. Behaviour shouldn't change. A test should check that a stop failure after a restart leaves the new listener and isDiscovering untouched, and that a start failure still resets both.